The shared exercise test helpers (logging in the test user against the server stub, waiting on the main looper, building a host screen, building the screen a start call asked for, finding and tapping views by text) can only be used by tests in their own package. A new test for the "my practice" screen lives in a different package and needs the same steps. It also needs a way to wait until a screen starts another one asynchronously, not just read whatever was started already. Make the helpers usable from other test packages and support that wait.

Exercises is a package-private final class, and every helper in it is package-private too: login, await, host, started, nextStarted, tap and find. That suits the exercise tests next to it. The new MyPracticeTest sits in com.melsanor.practice and imports com.melsanor.tab.exercise.Exercises, so it cannot reach any of them. Copying the helpers into the practice test package would be the other option, but then two copies of the session setup against AppServer and the looper-driving await loop could drift apart. So I make the class and these methods public and leave their bodies as they are.

The practice test has one more need. Tapping a knowledge point in PracticeSubjectFragment probably does background database work before it starts the practice screen. Calling nextStarted right after the click can therefore return null. The existing started helper asserts right away on whatever nextStarted returns, so it does not fit that case. I add awaitStarted(Activity). It polls nextStarted inside await and keeps the first non-null Intent, using a one-element array because the lambda needs to assign to something. Because await runs the main looper and times out after 10 s with "timed out", a screen that never starts fails the test clearly instead of hanging.

One thing to watch: getNextStartedActivity consumes the intent it returns. awaitStarted must hand back exactly the intent it saw, and must not query again afterwards. Callers then read extras from it, such as the questionOption parcelable. The existing exercise tests should keep working unchanged, since widening visibility does not alter their behaviour. The new test pins this down by clicking a tree point and reading the option from the intent that awaitStarted returns.